Several button handlers in HomeActivity, and the same pattern in many other activities, look up a row by name with a parameterised SELECT passed to `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, and on some platform versions it can reject a query outright. The click then fails before the handler reaches its later work, such as starting the next activity. These lookups should run through the query path meant for reads, with their results cleaned up. Each button should then carry on with the rest of its handler as intended.

Right now each affected handler builds a throwaway `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of arguments. A `finally` block closes both the database and the helper. In HomeActivity this happens in at least five click handlers. Three of them then build an `Intent` and call `startActivity`, and another goes on to set up a `ScheduledExecutorService`. Nothing reads a result from the SELECT; the statement is run only for its effect.

The trouble is the choice of API. `execSQL` is for statements that return no data. Android's docs say SELECT belongs in `query` or `rawQuery`, and depending on the platform version, feeding it a query can raise an `SQLiteException`. When that happens, the exception escapes the `try`. The `finally` still closes the database, but the code after it never runs, so the button appears to do nothing or crashes the activity.

The fix I want is the smallest one that stays inside the handler: call `rawQuery` with the same SQL and the same `String[]` arguments, and close the returned `Cursor` straight away. The arguments are already strings, so they carry over unchanged to `rawQuery`'s selection-args parameter.

I'm not switching to the structured `query(...)` builder. That would mean splitting the table name and selection out of strings that are fine as they are, and it buys nothing here. I'm also not wrapping the cursor in a separate try/finally. Calling `.close()` on the returned cursor is enough, because the surrounding `finally` already closes the database and helper. The cursor is closed before the database is, so the order is right.

One edge case is that the result is never stepped through. A cursor from `rawQuery` compiles the statement, but it probably doesn't fetch rows until something moves it. The handlers never used the rows before, so that matches what the code was meant to do. Compilation still fails if the table is missing, just as it would have under `execSQL`. The `onCreate`/`onUpgrade` bodies and the database names stay as they are.

The same SELECT-through-`execSQL` pattern appears in many other activities, including DashboardActivity, ActionPanelActivity, HubActivity, StorageDemoActivity, DbSyncActivity and MainMenuActivity. They should all get the identical treatment so that no handler is left with the old call. I'll search the project for `execSQL("SELECT` to catch every remaining instance, including any under renamed database variables such as `_dbw`, `db1` or `secondDatabase`.

A test should tap each affected button and check three things. The handler completes without an exception. The next activity is launched where the handler starts one. No unclosed-cursor warning is logged. It's also worth one check that a missing table still surfaces as an exception rather than being silently ignored.